The comment in apiModules that points to where the token store and AuthApi are declared still cites app.dispatch2.F_2. That class is being renamed to FormatBuilderActionCases, so the cross-reference will go stale. Update it so readers can still find module body 22.

The comment above the TokenStore2 and AuthRepository bindings says that both, DefinitionFactory 17 and 18, are declared the way app.dispatch2.F_2's module body 22 declares them. That class is being renamed to FormatBuilderActionCases, a Function1 whose int id picks the branch invoke runs. After the rename, the comment would name a class that no longer exists, and a reader searching for F_2 would find nothing. The Koin definitions need no change. Only the prose needs the new name, and the module body number 22 stays as it is.

I am replacing the name in place and not rewording the comment. The longer name pushes the line past the wrap, so I am rewrapping so that "the bank's calls (app.api.ZalsaRenClient) under api.dto.Marker" starts the next line. Other comments in the project that mention F_2 probably need the same check. No test covers a comment, but a build should confirm that nothing still refers to the old class.